The policy screen still relies on the old game singleton to silence the frog, and its dismiss button uses the old animation call. Both need to move to the current conversation-screen API so this screen keeps building and behaving like the other screens.

Right now PolicyFragment stops the frog by calling GameManager.getInstance().getFrogAudioPlayer().stopFrogTalking() while the view is being set up. The dismiss button, through a DebouncedClickListener, calls getAnimationViewModel().dismiss(). Other screens are moving to GameConvoScreen.getInstance().getGameInteractor().stopFrogTalking(). NavigationWrapper and SpokenResultFragment already make that exact call. AddAnotherChildWizardFragment now ends its flow with getAnimationViewModel().prepareExitAnimation(). So I'll switch this fragment to the same pair of calls rather than keep a separate audio-player path that only it would still use.

Beyond the call sites, only the import changes from GameManager to GameConvoScreen. The debounce wrapper and the back-button hiding stay as they are. I still need to confirm that prepareExitAnimation() really dismisses the overlay the way dismiss() did, and not just queue an animation. A test should check that opening the policy screen silences the frog. It should also check that a single tap on dismiss closes the screen once.